The callback that drives the dietary card creation screen is hard to read and review. Its locals and parameters have meaningless names like `i`, `i2`, `obj`, `it`, `it2` and `next2`, and it casts lists to `Iterable`, `Collection` or `List` when they already have those types. Anyone changing how checklist clicks or loaded options are handled has to work out what each variable means before touching it. Please make this class readable, with names that say what each value is and without the noise casts, while keeping its behaviour exactly as it is.

`DietaryCreateCallback` is one Function1 that switches on `this.kind`. Kinds 1 and 2 take a boxed Number and call `onChecklistItemClicked`, which toggles the clicked position in either `restrictionsChecklistAdapter` (kind 1) or `lifestyleChecklistAdapter` (any other kind). If that adapter is null, it throws an uninitialized-property exception. Kind 3 and the default branch call `onOptionsLoaded`. For kind 3 this scans the list twice: once for the first response with category 1 and once for the first with category 2. A non-empty match gets a `DietaryFoodAdapter` whose own callback is kind 1 or 2, and that adapter is set on a recycler. Every other kind treats the list as `CardLanguage` entries and turns each one into a `PowerMenuItem` that carries the language's name and code.

The logic is fine. Reading it is the problem. The click handler's parameter is `i` and it sits next to a local `i2` that is really the kind. `invoke` takes `obj`. The two scans use `it`/`next` and `it2`/`next2`, so it is easy to mix up which loop finds restrictions and which finds lifestyles. On top of that, `list` is cast to `Iterable` or `List` just to call `iterator()` on it, and `getDieteries()` is cast to `Collection` just to call `isEmpty()`. The casts make a reader wonder whether the types are unusual when they are not.

I will rename things by their role. The click parameter becomes `position`, the switch variable becomes `kind` in all three methods, and `invoke`'s argument becomes `value`. The iterators and items become `restrictionIterator`/`restrictionItem`, `lifestyleIterator`/`lifestyleItem` and `languageIterator`. I will drop the redundant casts. The casts to `DietaryData.DietaryResponse` and `CardLanguage` stay, because the list is raw and those casts actually type the elements. I am deliberately not restructuring anything. Splitting the kinds into separate classes or rewriting the loops as a stream or find-first would be tidier, but it would mix a behaviour risk into what should be a pure readability change.

The behaviour that must survive is subtle in a few places. `Intrinsics.checkNotNull(list)` still runs before iterating, so a null list still throws instead of leaving both checklists empty. Each scan still breaks on the first match, so later responses with the same category are ignored. The second scan still sets `dietaryData` to null when it finds no category 2 entry. Without that reset, the category 1 result would leak into the lifestyle branch. A missing or empty category still leaves its adapter unset. The existing comments describe all of this, and they should keep matching the code.

Dropping the `Collection` cast only compiles if `getDieteries()` returns a type that has `isEmpty()`. It is probably a List, since it is also passed straight to the `DietaryFoodAdapter` constructor, but I still need to confirm its declared type. Calling `iterator()` directly on `list` is fine because it is declared as `List`. The renames are all local or parameter names, so callers are not affected. `invoke` keeps its signature as an override, and `onChecklistItemClicked` and `onOptionsLoaded` keep theirs.

Since nothing should change at runtime, tests should pin down the existing behaviour. Kinds 1 and 2 toggle the given position in the matching adapter and throw when that adapter is missing. Kind 3 takes the first category 1 and category 2 responses, skips either one when it is empty or absent, and does not reuse the category 1 result for lifestyles. A null list throws. The language branch produces one menu item per language, carrying its name and code.